The interest view is harder to read and maintain than it should be. The code-list label field carries the image-view prefix even though it is a label, which misleads anyone reading the visibility toggling or cleanup code. The fixed group code "99" is also repeated as a bare literal in the group-edit logic and in the request builder. If one copy changes and another does not, the fixed group gets lost or misencoded. I want clearer naming and a single source for that code, with no change at all to runtime behaviour.

Today the view declares the code-list label as an axLabel but names it m_ivCodeListLabel, the same prefix used for the axImageView fields next to it (m_ivCodeListArrow, m_ivCodeListBackground, m_ivCodeListLine). The button beside it uses m_bt, so a label should read m_lb. The field is referenced in three places: the two branches that hide or show the search widgets depending on whether m_tbCodeListGubn.lu_getid() is 3, and the teardown that nulls the fields. Renaming it to m_lbCodeListLabel in all three keeps the visibility logic the same. It also makes it obvious that the line sits among the other widgets being toggled, not among images.

The bigger concern is the "99" literal. In the group-reorder path I check whether GROUP_LIST contains "99", clear the list, and refill it from the grid rows. If the code was present, I put "99" back at the end and pass that flag to requestGroupEditTR. There, when bAddGroupCode is true, "99" is written into the buffer through ObjectUtils.convertStringToNString with width 2. These are the same value used for the same purpose in two methods, so I'll refer to it through one named constant, FIXED_GROUPCODE, and make sure it is declared and holds exactly "99". I'm not turning the boolean into something more elaborate. The flag and its flow stay as they are; only the name has99 becomes hasFixedGroup so it reads by meaning rather than by value.

There are edge cases to keep in mind. The constant must stay two characters, because the request field is padded to width 2, and a longer value would change the packet layout. The contains check has to keep running before GROUP_LIST.clear(), because the order matters there. I'll also search the rest of the class and project for other uses of "99" as a group code. Any that refer to the fixed group should use the same constant, and any that mean something else should stay as they are. This matches other small cleanups going on now, such as dropping a redundant new String wrapper in AlarmReceiveView and renaming locals in DataUtils.

Since behaviour should not change, a test should pin it down. Reordering groups when the fixed group exists should leave it last in GROUP_LIST and produce a group-edit request that still carries "99" in its two-byte slot. When the fixed group is absent, neither should include it. Toggling the code-list tab to id 3 and back should still hide and then show the label along with the background, line, clear button and search text.